The main screen's bottom bar has only the fancy-text screen, so the app's decorated text, text art and symbol collections can't be reached from it. The bar should offer those three screens as well, each opening its own page. The rating prompt should also appear once the app has been opened a few times, so users get a chance to rate it or send feedback.

Right now MainActivity adds a single item to the bottom navigation menu, with id 0 for the fancy screen. In showScreen, every id falls through to the default case, which builds a TextStyleFragment. The other screens already exist as fragments, and a symbols fragment that shows one tab per symbol group is being added. None of them is wired into the bar, so users can't get to them. I'll add three more menu items with ids and order 1, 2 and 3, each with its string and a stock android drawable. Then I'll add matching cases in the switch: StylishTextFragment for 1, StylishFragment for 2 and SymbolsFragment for 3. Keeping id-based dispatch in the existing switch is simpler than building a separate map, and the default case still covers 0 and any unknown id.

In onCreate I'll also call AppUtils.showRatingDialog with a launch threshold of 3 and the notification permission launcher. The dialog does its own launch counting and its own feedback mail, probably, so the activity only has to make the call. A test should select item 1 through bottomNavigation.setSelectedItemId, then check that the fragment container holds a StylishTextFragment and that typed text renders, copies and shares through its rows.